The keyboard activity tests leave two user-facing behaviours without coverage. First, on the favourites keyboard page, pressing and holding a key should tell the user to pick a key for that slot. The next key they tap should then be stored there, the favourites page should stay open, and the customised layout should be saved to disk. Second, after a row is copied, tapping the earlier row should move the cursor into it, so the next key goes there and not into the new row. Tests should catch any regression in either behaviour.

The existing test for copying and inserting a line only checks that two rows exist and that their serialized formulas match. It never checks where the cursor ends up or whether tapping a row moves it. The favourites page, which is index 25 in the key tables, has no test for its long-press reassignment. That flow depends on a timed hold, a toast, a pending state consumed by the next tap, writes into KeyTables.primaryTable and secondaryTable, and a saved key map. Each of those can break without any test failing.

For the favourites test, I open a new equation, switch to index 25 with onIndexChanged, and draw the KeyView onto a bitmap sized keyWidth by keyHeight. Drawing is probably what lays out the key grid, so touch coordinates resolve to keys. A point at keyWidth/20 and keyHeight/12 should fall in the top-left key, slot [0][0]. I deliver ACTION_DOWN through onTouch, advance the main looper by 600 ms with ShadowLooper so the hold timer fires, then deliver ACTION_UP. I use the looper rather than only a late event time because the hold is probably detected by a posted callback. This needs java.util.concurrent.TimeUnit. The other Robolectric and graphics classes are probably already imported in this file, but I still need to check.

The assertions pin down the whole flow. The latest toast reads "Select a key to place in this position". After tap(5, 'x'), slot [25][0][0] holds 5 in the primary table and 'x' in the secondary table. keys.mode is still 25, so the user is not moved to the page of the tapped key. A file named "kMap_" exists under getFilesDir(). KeyTables is static, so this test may leave state behind for other tests. I need to check whether the setup resets it.

For the row test, I keep the serialize comparison and hold a reference to the first MathBlockView. I send it a down and an up event at (1,1) through dispatchTouchEvent, which goes through the real touch path, then tap 'y'. The first row should then have two items and the copied row should still have one. That shows the cursor moved to the first row and the second row was left untouched.